In `show()`, the local adapter variable is named `mAdapter`. By the class's convention, the `m` prefix marks a field, so a reader can easily mistake this local for a field of the class. The local should get a plain name so that its method-local scope is obvious. The dialog's behaviour must not change.

Inside `show()` I create a `ChooseAppAdapter` from `itemInfos` and the application context and store it in a final local called `mAdapter`. The `m` prefix here suggests a field, the same way `mActivity` is one. Someone reading the click listener could then assume it is reading shared state, when it is really the final local that the anonymous `OnClickListener` captures. The local is used twice: once when it is passed to `alertDialog.setAdapter`, and once inside `onClick`, where `mAdapter.mDialogList.get(which).id` maps the sorted row position back to an item id.

I'm renaming it to `adapter` and updating both uses. Promoting it to a real field is an option I'm not taking, because nothing outside `show()` needs the adapter and a field would keep it alive past the dialog. The `mDialogList` field on the adapter keeps its name. The rename is purely lexical, so the dismiss-then-callback order and the id mapping stay the same. I should check that no field named `adapter` already exists in the class, since that would make the new local shadow it. No new test is needed, but an existing test that clicking a row reports the id of the sorted item should still pass.